When the framework's AdfException is sent to the native host, the host receives no usable description of it. The host needs the exception's class name, message and severity so that a page can show the error with the right level and so it can tell one failure from another.

Today AdfException is a plain RuntimeException that carries a message and a final severity field ("ERROR", "INFO", ...). Nothing tells the serializer how to write it for the host, so its severity is probably lost on the way out. The Model requests, such as a bad EL expression in setValue or a failing method expression, probably surface as AdfException, and the host then needs a structured form of it. I'll have the class implement JSONSerializable and add a toJSON that returns a JSONObject with ".type" holding getClass().getName(), then "message" and "severity". Because it uses getClass() and not a fixed class name, subclasses report their own type. The ".type" key follows the dotted-key style the runtime already uses, such as ".null".

Some edge cases need checking. The message or severity can be null, so I need to look at how JSONObject.put handles a null value. Probably the runtime writes it as {".null":true}, which is what the test helper expects. I leave the cause out of the output. The class comment should say what goes to the host. A test should send a request that fails and assert that the host gets the exception's type, message and severity.